Several spots in this dispatcher declare fragment managers with the unclear type name `x_2`. The case that ends a discard response assigns a unit value through `ta.x_2.a`. Two different things therefore share the name `x_2`, which makes the code hard to read, review and search. The same pattern appears in sibling dispatchers and fragments. I want these references to use the real library types, the fragment manager and Kotlin's unit value. Behaviour must not change, and readers should be able to tell at a glance what each variable holds.

Several cases in this dispatcher hold a fragment manager in a local typed as `x_2`, imported from `androidx.fragment.app`. In case 5 it is `PushTestingFragment.getChildFragmentManager()`, which is null-checked and then used to show a result dialog. A later case takes `TransferCreditAmountFragment.getChildFragmentManager()` and passes it to `FlatMapFunction.beginTransaction` to push `TransferAmountFragment` onto the back stack. The dialog-dismiss branch takes `getParentFragmentManager()` to build a removal transaction when the dialog is still added. Case 22 stores `ta.x_2.a` in a local named `unit` and returns. Because of the import, the bare `x_2` means one type, while `ta.x_2` elsewhere in the same file means something unrelated. That is a real readability trap.

The fix is to name the actual types: `androidx.fragment.app.FragmentManager` for the managers, and `kotlin.Unit` with `Unit.INSTANCE` for the unit value. The return types of `getChildFragmentManager()` and `getParentFragmentManager()` are already the fragment manager, so only the declared type changes. I could add comments or rename just the locals, but that would leave the confusing type names in place. Other dispatchers and fragments are getting the same treatment, such as `ActionDispatcher`, `CallbackDispatcher`, `DepositTransactionsFragment` and the `Function0` actions that now return `kotlin.Unit.INSTANCE`. Using the same names everywhere keeps the codebase searchable.

I keep each edit to the type name. The `unit` local in case 22 is never used, but I leave the assignment in place so the change stays purely a renaming. The `androidx.activity.h_2` import in this file stays as it is. `ActionDispatcher` now uses `ComponentActivity` where it used `androidx.activity.h_2`, so I should check whether this file's use of `h_2` wants the same. The transaction type `androidx.fragment.app.a_2` and the `Ha.r_2` checks also keep their current names here. I need to confirm the new `FragmentManager` import does not clash with anything else imported in the file.

There is no logic to test beyond the build. The file should compile with the new imports, and `FlatMapFunction.beginTransaction` and the `a_2` constructor should accept a `FragmentManager`. A quick check should confirm three behaviours are unchanged: the push-testing dialog still shows, the transfer amount screen is still pushed with back returning here, and a dismissed custom dialog is still removed from its parent manager.